The VR model dialog's window setup in onStart, and the window-service lookup used to measure available height, depend on bare magic values: gravity 5, height -1, a ColorDrawable of 0, and the string "window". A reader has to already know what these numbers mean, and the comment has to explain them. The code should state its intent directly, with behaviour unchanged: a fixed-width, full-height, right-aligned, undimmed, transparent panel.

In onStart, VrModelDialog takes the dialog window's attributes and sets dimAmount to 0. It sets gravity to 5, width to 140dp through DensityUtils2.dp2px, and height to -1. It then gives the window a ColorDrawable(0) background. Further down, the height calculation gets the WindowManager by calling getSystemService("window"). Every one of these literals matches a framework constant: Gravity.RIGHT is 5, WindowManager.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Context.WINDOW_SERVICE is "window". The existing comment exists mostly to translate the numbers. Swapping in the named constants removes that need and keeps the output identical, since they are compile-time constants with the same values.

I am keeping Gravity.RIGHT rather than moving to Gravity.END. END would change placement under RTL layouts, and this task is only about readability, not behaviour. For the same reason I am not touching the Point-based measurement logic or the 140dp width. The change needs imports for Context, Color and Gravity, and the comment should shrink to describe intent without decoding numbers. Nothing else in the file has to change. A test, if one exists, should confirm that after onStart the window attributes still report gravity RIGHT, MATCH_PARENT height, a 140dp width and zero dim. It should also confirm the background is fully transparent.